When a category is modified, the confirmation dialog highlights the old and new names in red. If the new name also appears earlier in the message, for example inside the old name, the wrong characters get highlighted. The new name should always be highlighted where it actually appears.

Today `index2` comes from `indexOf(value2)` over the whole builder text, starting at position 0. The comment says the prefix is 21 characters and `value1` starts at 21. So if `value2` also occurs in the prefix or inside `value1`, its span lands on that earlier match and not on the real one. Take `value1` "水电" and `value2` "水": the second highlight falls inside the first. The empty case only works by accident. `indexOf("")` returns 0, and the later check happens to skip 0.

Since `value2` follows `value1` in the text, I'll start its search at `index1 + value1.length()`. I'll also return -1 outright for a null or empty `value2`, so the skip no longer depends on the 0 quirk. I still need to look at what happens if `value1` is not found, because the fromIndex then becomes `value1.length()-1`.

A test should check two things. First, when `value2` is a substring of `value1`, the second span starts after `value1`. Second, an empty `value2` sets no span.